The player's play mode (shuffle, repeat and pending repeats of the current song) is defined several times over, under different packages and field names. Callers read it inconsistently. The player should use one shared definition everywhere, so track advancing behaves the same in every component.

Right now the handler imports the playmode package's PlayMode. It reads the repeat type from a field named mode and the count of repeats still owed from repeat.count. Other classes read the same ideas as loopMode, repeatMode or shuffleMode, or as a history logger. I want one immutable class with shuffle, repeat and a repeatCounter, and I want every caller to import it. Aliases or adapters on the old classes would keep the duplicate definitions alive.

The risk is the name repeat. In the handler it used to be the counter, and now it is the int repeat type. So the counter check becomes repeatCounter.count > 0, and what was mode.mode becomes repeat. The next-index logic must not change: with owed repeats or repeat 1 it advances with wrap-around. With repeat 2 it returns 0 at the last item or in a one-item queue, and otherwise current + 1. Any other value stays on the current index. In the other method, playModeType comes from repeat and still tests 0 or 3. Tests should pin down these index results, for example size 5, current 4 with repeat 1 gives 0. They should also check that a positive counter forces the advance even when repeat is 0.